The dish page's presenter class carries an "Impl" suffix, which does not match the plain naming wanted for presenters in this app. It should drop the suffix so the naming is consistent and easier to find. The dish page must behave exactly as before.

Today DishPageActivity holds a field typed as DishPagePresenterImpl and builds a new one in onCreate from the fragment, dishId and notifyId. That happens on every onCreate, including when the fragment is restored rather than newly added. The presenter class is being renamed to drop the suffix, so both the field type and the constructor call in this activity have to follow. The constructor arguments and the rebuild-on-every-onCreate behaviour stay as they are.

I could instead type the field as the contract's presenter interface and leave the concrete class alone. But the goal is the class name itself, so this is the smaller, clearer step. Other references to the old name still need a look. If the dish page contract declares a nested interface with the same simple name, the imports could clash, so I will check that before settling on the name. The second dish page presenter still uses the suffix and stays out of scope here. The check is that the project compiles and that opening a dish, including after a configuration change, still wires the presenter to the fragment and loads the dish.